The ad padding setters on AdsView and the Util ad builder are called setPd and setPd2. Those names say nothing about their use. Callers can't tell that the values are in dp, or that the second set is an alternate padding for other slots and sizes. Rename both setters on both classes to descriptive names. Update every activity and test that calls them, with no change in behaviour.

Both AdsView and Util have chained setPd and setPd2 builders. On AdsView, setPd converts dp to px through GlobalMethods.dpToPx and is used for every loaded size except 300x250. setPd2 fills the altPad fields and is used when the loaded size matches Constants.ADS_300X250. On Util, the first set serves the masthead and the 320x50 sticky, and the second set serves the showcase and the 320x100 sticky. The only record of any of this is javadoc, so every call site reads like magic numbers. I'm renaming them to setPaddingDp and setAltPaddingDp. "Dp" makes the unit explicit, and "Alt" captures that the second set is a fallback chosen by slot or size. It doesn't suggest a fixed role. I'm avoiding a more specific name like "setShowcasePadding" because on AdsView the second set is keyed on size, not slot.

This is a pure rename: no overloads and no deprecated aliases. That means every caller has to move at once. That covers Util's own internal calls into AdsView, the home, custom and TV series activities, and AdSlotsTest. Other callers probably exist too, so I'll search the project for setPd so that none break the build. The javadoc on both classes that mentions the old names needs updating as well. The existing tests for masthead, sticky and 300x250 padding should keep passing unchanged apart from the new names, which shows behaviour is the same.